The application members injector is still written against the old injection API, whose names (a_2, e_2, a, b.j, kn.a_2.a, jn.d_2.b) are unclear. The activity injectors are moving to the readable injection API. This one should move too, so that all the injectors share one base, one context type and one lookup style. The two fields it fills, sessionTracker and config, must still be set the same way.

Right now DordetroApplicationMembersInjector extends a_2 and takes an e_2 in its constructor. Its override a(Object) casts the member to DordetroApplication. Then it fills sessionTracker and config through b.j, with a key from kn.a_2.a and a scope from jn.d_2.b. Once the base class changes, this will no longer compile. I want it to match the sibling injectors: it should extend Injector<Object>, take an InjectionContext, override inject, and resolve fields through context.getInstance with TypeKey.of and Scopes.defaultScope(). Unlike the activity injectors, it chains to no base-class injector. So it needs no raw getInjector call and no @SuppressWarnings.

For BaseActivity, some lookups now use an interface key such as DispatchQueue or ConnectivityService, with a cast to the concrete type. Here I keep the keys as AbstractStateController and AppConfig, the same types as the casts. I still need to check that the bindings are registered under exactly those keys in the default scope. A test should inject into a DordetroApplication and check that both fields get the bound instances. It should also check that a member that is not a DordetroApplication fails the cast with a ClassCastException.